The transfer (0206), entrust (0201) and cancel-entrust (0202) commands each parse the same reply shape on their own: a 3-digit status, a 4-digit length, then "serialNo|message|". Each copy also declares its own status and answer fields. A fix to that parsing would have to be made three times. I want one shared reading of this reply, with each command's parsed results staying the same.

Today CmdTransfer.unpackBody first returns early on its own leading guard. It then reads m_iStatus from three characters and stops if the status is non-zero. Next it reads a four-digit body length and stops if that length is not positive. It then splits the UTF-8 body on '|' and takes m_strSerial from field 0, with leading zeros stripped, and m_strAnswer from field 1 when that field is present. CmdEntrust and CmdCancelEntrust contain the same block and differ only in which field gets the serial.

I plan to add an abstract base between TradePacket and these three commands. It will own m_iStatus and m_strAnswer and have a helper that does the status, length and split steps and returns the serial, or null when there is none. An overridable hook in TradePacket is the other option, but it would push this reply shape onto commands that don't use it, so a narrow base class is the better fit. CmdTransfer keeps its early guard and m_strSerial, and assigns m_strSerial from the helper.

One difference in behaviour: when the status is non-zero or the length is zero, the serial is now set to null, where before it was simply not assigned. For a fresh packet the result is the same. m_iStatus and m_strAnswer stay public under the same names, so callers should still compile, but probably worth a quick check. Tests should cover a success reply with a message, a reply with only a serial, a non-zero status, and a zero body length, checking serial, status and answer.